The code across several activities keeps throwaway local variables: temporaries called `tmp` that are used once, and a `ViewTreeObserver` held only to register a listener. This clutters the code and makes it harder to read. Inline or rename these locals without changing any behaviour.

In OperaListActivity, the JSON parsing loop builds an `ApiOpera` into a local `tmp` and then adds it to `aOperas`. In the layout setup, `webView.getViewTreeObserver()` is stored in `vto` and used once to add the global layout listener. The listener body already calls `webView.getViewTreeObserver()` again to remove itself, so the stored `vto` adds nothing. I can inline both. Evaluation order stays the same: the object is built before `add`, and the observer is fetched once before the listener is attached. Behaviour does not change.

The same pattern appears in FascicoliActivity, Utility's `timestampToDate`, the adapter click handler, and the token save in DatiUtenteActivity, so I inline those too. The one place where inlining doesn't fit is the `JSONObject` captured by the inner `Runnable` in DatiUtenteActivity. It is read twice there, so I keep it as a final local but give it a clearer name, `account`. There is no new logic to test. A quick check that the opera list still fills and the web view layout callback still fires is enough.